The SDK version checks in the install notification receiver compare against bare numbers (26 and 33). Readers have to remember which Android release each number means, and lint and IDE tooling handle these checks better when they use the platform's named version codes. I want these checks to read clearly, with exactly the same runtime behavior on every API level.

There are three version gates in AbstractInstallNotification. The icon-loading code takes the BitmapDrawable/AdaptiveIconDrawable branch when SDK_INT >= 26. Receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 26, as its comment says. onReceive drops intents whose "token" extra does not match when SDK_INT < 33. I plan to replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time int constants with those exact values, so the compiled comparisons stay identical and the >= and < operators stay as they are. I could add private constants in this class or a small helper, but the platform constants are the standard idiom, need nothing new, and are what lint's API checks recognise.

The thresholds themselves are not changing here. TIRAMISU only resolves if compileSdk is at least 33. That is probably already true because the code references RECEIVER_NOT_EXPORTED, but I'll confirm it in the build config. No other file needs to change. Tests should pin down that behavior is unchanged. Below 33, an intent with a mismatched token is ignored; at 33 and above it is handled. Registration uses the flagged overload from 26 upward. The adaptive-icon path runs from 26 upward. Running Robolectric at SDK levels 25, 26, 32 and 33 would cover each boundary.